The permissions verification test keeps its state between runs on a shared instance. After one failure it keeps reporting failure, and its message keeps growing with names from earlier runs. Each run should judge and report only the permissions it is given in that run.

At present, allGranted and missingPermissions are initialised once, at field declaration. The instance is shared, so execute runs against whatever an earlier call left behind. Once allGranted turns false it stays false. Every later call also appends missing names to the same StringBuilder, so the report piles up duplicates from old runs. I move the initialisation to the start of execute, before the loop: allGranted goes back to true and the builder is rebuilt with the same prefix text. I leave the fields without initialisers. I could make them locals instead, but other methods might read them, which still needs a look, so I keep them as fields and only reset them.

This does not fix the missing permissions list, which is null and throws when iterated, or the null context. Those comments stay accurate, and I only reword the field comment.

A test should call execute twice on one instance, first with a permission that is not granted and then with every permission granted. The second run should pass and carry no names from the first.